When the THQ pay list request fails in ThqPayListPersenter, the error is only printed to the stack trace. The view gets no signal, so a loading state or error message never appears to the user. Failures should reach the view, as they already do for successes.

Right now getThqlist-style loading in ThqPayListPersenter subscribes with a SuccessConsumer that calls mView.getThqlistSuc, but the error side is a bare Consumer that just calls printStackTrace. Any network or server failure is swallowed. The view can't hide a spinner or show a message. The same pattern shows up across the other presenters: CommissionIncome, Bonuslog, WithdrawCash, and the wallet presenters. So I'm fixing it everywhere with the shared FailureConsumer from com.lannofen.net, built from mView, rather than writing one-off error lambdas per presenter.

Passing mView mirrors how SuccessConsumer is already used, so failure handling stays in one place. I need to import FailureConsumer here. The Consumer import may become unused and should probably be checked. A test should pin down two things: an error emitted by the request reaches the view through FailureConsumer, and a success still calls getThqlistSuc with response.data.